Agreement status updates and the other shared helpers are reached through a generic CommonUtil class, which makes agreement handling hard to find and maintain. The call sites in the privacy helper activity and the other screens should all use one dedicated agreement utility, with unchanged behaviour.

Right now HonorAutoPrivacyHelperActivity's onAgreementNowAgreed calls CommonUtil.updateAgreementStatus(this, true, false) before ConfigUtil2.checkAgreementAndSync, the AGREE big-data report and startSignalAndInit. The same call with different flag pairs appears in the about screen's reset path (false, false), ManagerActivity and HonorAutoAgreementDialogActivity. CommonUtil also serves openBrowserUrl, setSwitchItemViewLayoutParams and getVersionCode elsewhere. I'm moving the holder to com.hihonor.auto.utils.GaldeRaAgreementUtil. That means every caller's import and call changes at once, rather than keeping a delegating CommonUtil, so there is a single entry point. The non-agreement helpers go there too, so those callers switch as well. The agreement dialog also moves from IntentExtrasUtil to IntentUtil for getParcelableExtra.

The arguments and call order stay exactly as they are, so the status is still stored before the sync and device start. Callers in files I haven't touched still need a look so nothing keeps importing CommonUtil. A test should check that agreeing here still leaves the agreement marked accepted before checkAgreementAndSync reads it.